When a user-info reply reaches the mine screen after the fragment has left its activity, as when the screen is closed mid-refresh, the handler still goes on to update the avatar and name. The avatar load can then crash on a missing activity. A late reply should just be ignored.

Right now the handler in MineFragment only drops messages whose arg1 is -1. For the user-info reply it stores USER_TOKEN, then calls Glide.with(getActivity()) to load the avatar into mIvUserImg, then sets mTvUserName. The comment above that call assumes the fragment is still attached. That is not guaranteed. A refresh can go out, the activity can be destroyed, and the reply can arrive after that with getActivity() returning null. Glide then probably throws. I could wrap only the Glide call in a null check, the way ShopFragment already does. But the token write and the text views would still run for a screen that is gone. So I return early at the top of handleMessage when getActivity() is null, before the arg1 check and before any case runs. The comment at the Glide call should then point back to that early return.

The same early guard goes into ShopFragment. Its old inner check becomes redundant, though it can stay. A test should start MainActivity, open the shop and mine tabs, and trigger onRefresh on both fragments. It then destroys the activity and waits long enough for the replies to land, making sure nothing throws.